When the WNU export cannot build its request URL or open the connection, the error is recorded, but the export then carries on. It should stop at that point, export nothing, and leave the failure to the error reporting.

In Wnu, the URL is built inside a try block. If that throws MalformedURLException, MailError records it with code 1007 and the code falls through to url.openConnection() with url still unset. The same happens when openConnection throws IOException: code 1008 is recorded, and then conn.setRequestMethod runs on a null conn. The handlers only record the error. The run then probably ends in a NullPointerException instead of stopping cleanly. I'll add a return in each catch so nothing more happens after a recorded failure, and update the comment to say nothing is exported.

Another option is to rethrow, which is what Wnd now does, and let the caller's new 1012 report handle it. But Wnu already reports its own codes, and rethrowing would report the same failure twice. A test could point the host at an unreachable address and check that only the 1007 or 1008 error appears, with no follow-on exception.